The favourite button's click handler calls CardManager's isLearned, a method that actually toggles the favourite and returns the new state. The name misleads readers into thinking it only reads "learned" status. The method and its callers should say plainly that tapping flips the favourite, so the code reads correctly and is easy to maintain.

Today the favourite button's click listener calls CardManager.isLearned(card) and uses the boolean it returns to pick img_favorite_on or img_favorite_off. CardManager's own comment says isLearned delegates to store.toggleFavorite, so the call changes state rather than reading it. The behaviour is right, but the name says "learned" and reads like a query. I'll rename it to toggleFavorite, update its doc to say it returns the new state, rename the local in the listener to favorite, and fix CardRulesTest, whose asserts rely on the alternating true/false results. Other callers of isLearned probably exist and still need a look.

I'm renaming rather than adding a separate wrapper so there's only one way to call the toggle. While in the fragment, I'm also renaming the unused parameter of onPlaybackFinished from nextQueued to valid. This doesn't change behaviour, since the method body is empty.